The tablet settings left pane no longer matches the shared code it depends on. The base view model now exposes the layout resource as a property. The authenticated-user and config helpers now expose login state, release state and the active account number as properties. The shortcut view models now take callbacks named after what they open. Until this pane follows suit, the settings screens will not build. The pane should use the current APIs and keep its sections, order, visibility rules and click targets exactly as they are today.

Today, SettingsTabletLeftPaneContentViewModel keeps its layout in a private bindingLayoutRes field and returns it from an overridden getBindingLayoutRes(). setContent() rebuilds the list in display order. The main shortcuts group appears when AuthenticatedUser.isLoggedIn() is true or ConfigVarsProvider.isRelease() is false. Subscriptions and administration appear only for a logged-in user, each gated by its flavor flag. Administration also needs getActiveAccountNumber() to be non-null and non-empty. The "other" shortcut is always added last.

The cause is a shared API move. BaseViewModel now expects an overridden bindingLayoutRes property instead of the getter function. AuthenticatedUser and ConfigVarsProvider now expose isLoggedIn, isRelease and activeAccountNumber as properties, not functions. The shortcut view models also renamed their constructor parameters. Some of the old names never described their targets. onChangeProfileClicked opened MY_INFORMATION, and onHarvestNewsClicked opened HARVEST_SMS. The new names are onMyInformationClicked, onHarvestSMSClicked, onEditDashboardClicked, onEditRoleManagementClicked and onOtherClicked. Every named argument here has to match them, or the pane will not compile. The tablet "other" shortcut view model already takes onOtherClicked. I still need to confirm the main and administration shortcut view models' new parameter names before relying on them.

For the layout, I override the property with the layout value directly. I considered keeping the private field and adding an override on top, but that would leave two names for one value. The getter override has no base method left to override. For items.update, I pass the list positionally instead of as items = .... That way the call no longer depends on the parameter's name in AsyncBindableDiffObservableList, which probably changed along with the rest. The phone content view model and SettingsMainTabletViewModel get the same treatment, so the settings view models stay consistent.

I keep every condition exactly as it is. The main group keeps the OR of "logged in" and "not release". Subscriptions and administration stay nested under the login check. Administration still goes through activeAccountNumber?.let plus isNotNullOrEmpty(). So a null account and an empty account both still drop the section silently. Each lambda still invokes onContentShortcutClicked with the same SettingsContentType: MY_INFORMATION, DEVELOPER_OPTIONS, INVOICES, NEWS_EMAIL, NEWS_SMS, HARVEST_SMS, PRICE_ALARMS, EDIT_DASHBOARD, EDIT_ROLE_MANAGEMENT and OTHER. Only the parameter names they are bound to change. I also watch for one subtle risk in the property conversion. If isLoggedIn were now a cached value and not a computed getter, setContent() might read stale state after login or logout. handleAuthentication() relies on this rebuild, so I should check how the property is implemented.

Other code needs the same work. The phone content view model, the main tablet view model, the tablet "other" shortcuts view model and the administration shortcuts view model all move to the property forms and renamed parameters. I should search the project for any remaining getBindingLayoutRes overrides, isLoggedIn() or isRelease() calls, and getActiveAccountNumber() calls. I should also check any layout XML bindings that might reference the old getter.

A test should pin down the list setContent() produces across the state matrix. Logged out in a release build gives only the "other" item. Logged out in a non-release build adds the main shortcuts group first. Logged in with both flavor flags on and a valid account number gives main, subscriptions, administration and other, in that order. A null or empty account number drops administration and nothing else. Another test should click each shortcut and assert that onContentShortcutClicked receives the expected SettingsContentType. That would catch a callback wired to the wrong parameter after the renames.